The parcel-reading code in VisibleRegionCreator casts every result of ParcelReader.readParcelable to LatLng or LatLngBounds. These casts are redundant noise that linters flag. We want the lint warnings gone, here and in the related cleanup elsewhere, with no change in how a visible region is read from a parcel.

In the field loop, cases 2 through 5 assign readParcelable results to the latlng variables, and case 6 assigns latlngbounds. Each call passes the matching CREATOR (LatLng.CREATOR or LatLngBounds.CREATOR), yet each result is also cast. If readParcelable is generic over the creator's type, which is probably the case, the call already returns LatLng or LatLngBounds, and the casts only add warnings. I'll drop the casts. I won't change the reader's signature, because these call sites and others probably depend on it.

Before dropping them, I need to confirm the generic return type. If readParcelable returns a raw Parcelable, the code stops compiling, so a clean build is the real check. Behaviour should stay the same: the same creator builds the same object. A round-trip parcel test of a VisibleRegion, checking all four corners and the bounds, pins that down. The same kind of cleanup goes along with this elsewhere: the View cast in EventListAdapter, the int cast on distanceInKm, the Context cast in EventEditClickListener, and the ArrayList cast in EventsLoadReceiver, together with that file's now-unused import.